The sales summary reports the wrong number of items per sale. A sale containing one product line with quantity 3 shows a quantity of 1, because the figure counts product lines rather than adding up units sold. The per-sale quantity should be the total number of units, so reports and any statistics built on them are correct.

The SQL built in SwitchLambda has a sale_summaries CTE that groups sold_product_values by sale_id. It sums sold_price_cents into sale_total_paid and derives the discount and premium totals from value_difference_cents. For sale_quantity, though, it uses COUNT(sold_product_values.quantity). COUNT only counts the non-null rows, so it gives the number of product rows in the sale, not the units. Any row with quantity above 1 therefore makes the result too low. The fix is to change COUNT to SUM, which matches how the other columns in this CTE are already computed. Nothing else in the query has to change, because sale_quantity keeps its name and its integer type.

For edge cases: if quantity can be NULL, COUNT skipped those rows and SUM skips them as well, so a sale whose quantities are all NULL now yields NULL instead of 0. That probably never happens, but it still needs a look. A test should insert a sale with one product at quantity 3 and another at quantity 2, and check that sale_quantity is 5 and not 2.